Across the app, every findViewById lookup is followed by an explicit cast to TextView, LinearLayout, RecyclerView and similar types. These casts are redundant clutter that lint flags on every call. The view-binding code should read cleanly without them, and behaviour must stay the same.

In the Web_Popwindows constructor, after the window is shown, tg_p_layout, qq_tv and content_tv are looked up with findViewById and each result is cast by hand to LinearLayout or TextView. findViewById is probably generic on the SDK level this project compiles against, inferring its return type from the assignment target. If so, the casts do nothing and only add noise. The same pattern appears in many other popups, adapters and providers, so I will clean it up project-wide and not in this one class only.

I am only dropping the casts. I am not switching to view binding or Butter Knife, because that would be a much wider change to the layouts and the build. The risk is that a wrong view type used to fail at the cast and would now fail at assignment, which is the same ClassCastException. Nothing else changes, including the Html.fromHtml rendering of content. A successful compile plus a quick open of each popup is enough to check it.